Several input checks in DcUtil give wrong answers. A date string with month 00 passes. A port field that is empty or holds a very long run of digits makes the check throw instead of returning false. A MAC check accepts any text that merely contains twelve hex digits in a row. A decimal starting with the point, such as ".5", is not treated as having a decimal part. Each check should give a plain true or false.

The date check rejects a month above 12 and a day below 1, but nothing rejects month 0, so I add the lower bound. In the port check, the comment I am writing records that isNumber lets "" and any number of digits through, so Integer.parseInt throws on an empty string or on a value too large for an int. I put a length test before the parse: empty or more than five characters returns false, so parseInt only ever sees five digits or fewer. One side effect: a six-character value with leading zeros, like "000080", is now rejected, which I accept. Catching NumberFormatException would also work, but a length guard states the limit directly.

The MAC pattern has no anchors, so RE.match finds twelve hex digits anywhere in the string. Anchoring it with ^ and $ makes it require exactly twelve hex digits and nothing else. Separated forms with ':' or '-' still fail, as before. In the decimal check, indexOf returns 0 for ".5", and indx>0 sends that into the no-point branch. Changing it to indx>=0 fixes this. Tests should cover month "00", port "" and a long digit string, a MAC with extra characters around it, and ".5".